The `run()` method of `RunnableTask` is hard to follow. It copies its fields into locals with vague names like `obj` and `taskType`, and one case uses a numbered `frameLayout2` for no clear reason. Anyone reading a branch has to map `obj` back to the `target` field to see what is being cast. I want the method to read plainly, with names that say what each value is. The naming should match the other callback and dispatcher classes in the project. Every task type must behave exactly as it does today.

Right now `run()` copies `this.type` into a local `taskType` and `this.target` into a local `obj`, then switches on `taskType`. Each case casts `obj` to whatever it expects. Case 14 takes a `MarketContentFragment`, case 15 a `String` URL, case 16 a `Function0`, and case 17 an `ObservableNestedScrollView`. Cases 18, 20, 21 and 23 take activities, case 22 takes a `FrameLayout`, and case 27 takes a `PostingAnimationProxy`. Types with no branch fall out of the switch and do nothing, as the existing comment says. The logic is fine. The problem is only readability: `obj` says nothing about where the value comes from.

My plan is a naming pass, not a restructure. The local `taskType` is read exactly once, as the switch subject, so it adds nothing, and I'll switch on `this.type` directly. The target value is cast in every branch, so a local still makes sense. It gets named `target`, after the field it mirrors. `CallbackDispatcher.accept` already uses this pattern, declaring `Object target = this.target;` before its own switch, so this makes the two dispatch classes read alike.

I considered something heavier, such as splitting each numbered type into its own `Runnable`. That would also remove the casts. But it means changing every place that constructs a `RunnableTask` with a type number, and I haven't checked all of those call sites. It is a larger, riskier change than the readability problem calls for. Keeping the switch and its case numbers leaves every caller untouched.

Inside the cases, every `obj` becomes `target`, with the same cast in each position. In case 22 I'll rename `frameLayout2` to `frameLayout`; the numeric suffix has no clear purpose and nothing else in that branch competes for the name. The other numbered locals (`scrollView2`, `scrollView3`, `companion3` through `companion5`) live in separate cases, and I'll leave them as they are to keep this change small. The comments stay as written, since they still hold. The one in case 18 matters: a null target fails with a NullPointerException from `getClass()` before the notch height is read, and I'm not touching that order.

The same cleanup is happening in sibling classes. `WebBridgeFunction` and `WebFragmentCallbackFunction` rename `obj`/`obj2` to `first`/`second` in `invoke`, and the numbered `call2` to `call5` locals become plain `call`. `CallbackDispatcher` renames its `accept` and `onActivityResult` parameter to `value`. I'll keep `RunnableTask` consistent with those choices. The rest of the project probably holds more `obj`-style names in similar dispatch classes, but those still need a look before I'd touch them.

Since this should change no behaviour, a test should pin the dispatch contract per type. Type 16 must invoke the given `Function0` exactly once. Type 22 must make the given `FrameLayout` visible. Type 17 must call `ObservableNestedScrollView.notifyIdle` on its target. Type 15 must post an `EventMessage` of type 3 carrying the URL's "tab" query value. Types 20, 21 and 23 must return quietly when the binding or scroll view is null. A type with no branch must do nothing and not throw. The case-18 null path should keep its current exception. Together these checks would show whether any cast or branch moved during the rename.